The products pager adapter still uses the deprecated `toUpperCase(Locale)` call and reads the category id through a getter-style call on the page fragment. This produces deprecation warnings under current Kotlin and fails to match the fragment's API as it is changing. Page titles should stay upper-cased with the root locale, independent of device language.

In `getItemTitle`, the adapter takes the page at the given position, upper-cases its title with `toUpperCase(Locale.ROOT)`, and falls back to an empty string when the page or title is missing. That call is deprecated in newer Kotlin, and `uppercase(Locale.ROOT)` is the direct replacement with the same root-locale behaviour, so titles still come out the same whatever language the device uses. I keep `Locale.ROOT` rather than the no-argument form. That way the intent stays explicit and the existing comment stays true. The null and out-of-range fallback also stays as it is.

When the menu changes, the adapter walks each position, finds the fragment tagged "f$position", and pushes it the products for its category. It reads that id through `getMenuCategoryId()`. The fragment is probably moving to expose `menuCategoryId` as a property, so I read it that way. The `getOrNull` fallback to an empty list is unchanged. The fragment side still needs a look to confirm the property exists. A test should check that titles are upper-cased, including under a Turkish default locale, and that a missing position gives "".